Robolectric builds a fresh Application for each test in one JVM. The keyboards from earlier tests stay registered as listeners on the input method service until they are garbage-collected, but a device only ever has one keyboard. One sticker test clears them itself today. Every test should begin with no leftover keyboards, without each test having to handle it.

The test application already resets per-process state before it starts the real RedrawApplication. It clears the static instance of each app class that has a static initialize(), and it nulls Settings.sInstance. It does not touch RedrawInputMethodService's static sListeners. That list is weak, so keyboards from earlier tests linger in it until they are collected. Events can then reach stale keyboards, and the outcome depends on GC timing. The sticker test in KeyboardJobsTest works around this by emptying sListeners through an iterator right after fetching stickers.

I'm moving that cleanup into the test application's setup, next to the Settings reset, and dropping it from the test. That way every test gets one keyboard, as a device does. I iterate and remove rather than replace the field, because the field's exact type needs a look and reassigning it may not be possible. Removing through the iterator needs a collection that supports remove; the existing test already depended on that. A test should check that the sticker flow still passes without its local cleanup, and that only the current keyboard receives listener calls.